In the PM/service contract task list for an equipment work order, checkboxes the user ticks can lose their state. This happens when rows scroll out of view and come back, so ticked tasks appear unticked. Rows should show whether their task is selected, and select-all should trigger correctly. That way users can trust what they are submitting.

Today EqPmScTaskAdapter sets each row's checkbox only from isFromSelectAll. Without select-all it calls setChecked(false). Because the listener is attached first, that call fires it and removes the task from WorkorderEquipmentFragment.checkedTaskList. Every recycled row therefore undoes the user's choice. I'll have the adapter check the row whenever its task's Task_Code is already in checkedTaskList, matching case-insensitively through a small helper. I'll also count select-all completion against the tasks in this adapter's list instead of the raw size of checkedTaskList, since that shared static list can hold entries from elsewhere.

Once rows read from checkedTaskList, stale entries become a risk. In the fragment's non-select-all branches, before building a fresh EqPmScTaskAdapter for PMSCTaskList and for pmTaskListForExistingWo, I clear checkedTaskList so old selections don't show up checked. Tests should pin down that ticks survive scrolling, that select-all fires only when all tasks in the current list are ticked, and that a freshly built list starts with nothing ticked.